When a client asks the server for a result it has already stored, the Result that comes back has no database row id. The client needs that id to refer to the stored row, so a returned Result should carry the id of its row.

Right now Result's custom writeObject sends type, result and additionalInfo, and readObject reads back the same fields. The id field is never written, so any Result that goes through serialization arrives without the id the server set. My fix is to write id with writeInt after the other fields and read it with readInt in the same order.

I put the id last on purpose. Results that were serialized before this change, probably including those in a local server's event file, end right after additionalInfo. If I read them with the new code, readInt would run off the end. So I catch EOFException and set id to -1, which marks a Result that has no id. Putting the int anywhere earlier would break those old streams.

The server side that fills in the id when it looks up a stored result still needs a check. The test stores a BooleanResult and asks for it again with result set to null. It then compares the returned id with the id column that the database query finds for that row.